On the profile screen, the completeness medal ignores the cancer types the user just entered. It only counts the ones already stored. Also, opening the profile as a guest points the registration-type spinner at a position that doesn't exist. The medal should reflect what was entered, and guests should see the spinner's hint.

When the profile is saved, the code builds a local cancerList from the user's selections. It then calls setMedalha and updateMedalha based on isProfileComplete(). That check reads the photo on disk and the cancer types already held in paciente, not the new list. So a user who just added types doesn't get the medal until some later reload. The fix is to call paciente.setTipoCancer(cancerList) before computing completeness. Tweaking isProfileComplete to take a list would be the other option, but then paciente would stay stale. A test should save new types and check that the medal turns on immediately.

When the form is filled in, perfilSpinner.setSelection takes getTipoCadastro() directly as the position. A guest's type is 6, which has no row. I'll clamp it: any value not below getCount() falls back to 0, so the hint shows. A test should open the profile as a guest and assert selection 0.